In the habit month view, turning on blue Saturday styling only affects the week rows that exist at that moment. Week rows created later, for example when the month is rebuilt, show Saturdays in the default style. The setting should persist across rebuilds so Saturday styling stays consistent.

Right now `setIsBlueSaturday` on HabitMonthView just loops over the current week views via `forEachWeekView` and forwards the flag. Nothing stores it. When the month later builds fresh week views, those new HabitWeekView instances only get dividers, margin and the date-select listener. Saturday styling is silently lost.

I'll keep the last requested value in a nullable field on the month view, and apply it in the week-view construction path when it's non-null. Nullable rather than a false default, so week views keep their own default styling until a caller actually sets something. Inside the `apply` block I have to qualify with `this@HabitMonthView` to read the month view's field, not resolve to the week view. A test should set blue Saturday, force a rebuild, and check that every new week view carries the flag. It should also check that calling the setter before any week views exist still works.